Sorting a comic list that also holds ad or other non-comic rows gives inconsistent results. Depending on which row comes first, a non-comic row either sorts ahead of a comic or counts as equal to it, so ads can land in odd places, and the sort may even fail. Separately, reaching the end of a list again while the next page is still loading asks for that page a second time. Ads should group cleanly, and each page should load once.

In `sortEntries` the comparator falls into its last branch only when the comic branch is skipped, probably because at least one row is not a `Comic`. There it returns -1 whenever o1 is not a Comic, and otherwise 0. That is not symmetric. A comic against an ad gives 0, but the ad against the comic gives -1, and two ads each report themselves as smaller. `Collections.sort` expects a consistent ordering, so the result depends on input order and can break the sort's contract. Replacing that branch with `Boolean.compare` on the two `instanceof Comic` checks makes it symmetric: non-comic rows sort before comics, and two non-comics compare as 0. Two comics with an unknown field or order still return 0. I update the comment to match. The record activity's comparator has the same flaw and gets the same fix.

The scroll listener requests `currentPage + 1` whenever a page exists, scrolling goes idle with no room left downward, and the current page is not the last. Nothing stops it from firing again before the first response arrives. The swipe refresh spinner is probably on while a page loads, so I also require `!mSwipeRefresh.isRefreshing()` rather than adding a separate loading flag. I still need to confirm that every page load turns the spinner on and always turns it off, including on failure or a null page.

Tests should hold the server's answer, fling to the end twice, release it, and confirm only one extra page arrives. The sort should place ad rows consistently.